In the upload screen for lab and professor info, onActivityResult copies the returned Intent `data` into a local `intent` and then reads every extra through that alias. Sometimes the code says `data` and sometimes `intent`, even though both point to the same object. This makes the long result handler harder to read and to search. Please remove the redundant alias so the handler reads results straight from the parameter it is given. Behaviour must stay exactly the same for every request code (1, 3–10) and both tag modes.

Right now onActivityResult checks `data != null` and then at once assigns `Intent intent = data;`. After that, every branch reads its result through `intent`. Request codes 9 and 10 pull a TabDomain parcelable under "content". Codes 1, 4, 5, 6, 7 and 8 pull a string under "content" and branch on `tag` to decide which lab_ or professor_ field gets it. Code 3 does either, depending on `tag`: a string for lab_direction when tag is 1, and a TabDomain for the professor's title when tag is 2. The local variable never gets reassigned and never carries anything beyond the parameter. It is a plain alias.

The alias is a readability problem, not a bug. A reader sees the null check made against `data` and then has to work out that `intent` is the same reference. Anyone grepping for where the result Intent is read has two names to follow. The fix is to delete the declaration and use `data` everywhere `intent` was used. That is the smallest change that leaves one name for the result.

I considered going further while I'm in here. The string branches call `getStringExtra("content")` up to three times even though they already stored it in `content`. The code-3 string branch for tag 1 also re-reads the extra to set `tv_tab3_content` and `lab_direction`. Changing those re-reads to use the local `content` would be tidy, and so would folding the near-identical string branches into one helper. But that changes more lines than the task asks, and it mixes a pure rename with a structural refactor, which makes review harder. I'll keep this change to swapping the identifier only, so each call site stays a one-word substitution and anyone can check it by eye.

For edge cases, the behaviour has to be identical, and it is, because `data` and `intent` were the same reference from the moment of assignment. The null guard on `data` still wraps everything, so no branch can dereference a null Intent. I am not touching the existing risks: `content.equals("")` when the extra is missing, and `main.getTitle()` when the parcelable is absent. The logging in the code-10 branch (`Log.i("school", ...)`) keeps reading from the same TabDomain. `Intent` still has uses elsewhere in the activity, so the import stays.

Nothing else needs to change alongside this. The variable is local to the method, so there are no other readers. I should scan the full method body once more, including the parts of each else branch not touched here, to make sure no leftover `intent.` reference survives. A stray one would fail to compile, so the compiler will catch it anyway.

A test, if there is Robolectric or instrumentation coverage for this screen, should deliver a result for each request code with a known "content" extra under both tag values. It should assert that the right TextView text and colour (#00c78c) are set, and that the matching field changes: for example lab_name vs professor_name for code 1, and specialty_id for code 9. It should also cover that an empty string still falls into the else branch that resets the placeholder text. Those checks should pass the same way before and after the rename.